The paging code in the list screens keeps the server's total_pages value in a field called totalPages and compares it with the number of rows loaded so far. The name suggests a page count, but it is used as a row total, which makes the load-more logic misleading to read. Rename it across the screens so the name fits how it is used.

Today each screen parses entity.getTotal_pages() into an int field named totalPages. Most screens add each response's list size to loadedCount and turn load-more on while totalPages > loadedCount. Comparing a "page" count with a row count reads like a bug, even though the server value is evidently a row total. The comments in the collection fragments say as much: with 25 and pages of 10, load-more turns off once 25 rows arrive. I'm renaming the field to totalCount and leaving the parse, the comparison and the resets in onRefresh and the refresh handlers exactly as they are. Renaming the JSON accessor getTotal_pages would touch the wire format, so it stays.

Several subclasses of FindSearchResultActivity and MyCollectionArticleFragment assign this field, so it probably lives in those base classes and has to be renamed there too, along with every comment that mentions it. I also need to check the other files that reference it. Some oddities stay as they are. BookSearchResultActivity overwrites loadedCount rather than adding to it, and BookListFragment and CourseListFragment set load-more to true in both branches. This is only a rename, so a compile plus the existing paging behaviour is the test. At 25 total with pages of 10, load-more stays on at 10 and 20 and turns off at 25.